The tutorial tooltip popup can end up in the wrong place or off screen when the screen size changes, for example after rotation or a window resize, because its placement math works from screen dimensions that do not stay current. The tooltip should re-place itself against the current screen width and height and re-measure only when its own size actually changes.

Today the tooltip popup in TutorialHelper passes plain screenWidth and screenHeight values into TutorialHelperTooltipPopupClosure2 for the offset calculation and plain screenWidth into TutorialHelperTooltipPopupClosure5x2x1 for the content. Probably these are captured once, so the closures keep using stale dimensions after the configuration changes. The tooltip's own size is recorded through onGloballyPositioned, which fires on every layout pass that moves the box, not just when its size changes. That can feed repeated updates into tooltipSize and the positioning that depends on it.

I am turning screenWidth and screenHeight into observable state and reading .value where the closures are built. Reading them there ties the placement to screen-size changes. I am also switching the measuring modifier to onSizeChanged. That means TutorialHelperTooltipPopupClosure5x1x1 has to accept an IntSize instead of LayoutCoordinates, and wherever screenWidth and screenHeight are declared has to hold them as state kept in sync with LocalConfiguration; both still need a look. A test should rotate or resize and check that the tooltip stays inside the new bounds. It should also check that tooltipSize updates only when the content's size changes.